The activities that implement CardValueClientListener all name their CardValueClient callback parameter `client`. The same word is probably used elsewhere in these classes for the activity's own client, so a reader of a callback body cannot tell at a glance which object is meant. I want every listener callback in NearbyActivity, and in the other implementing activities, to use one distinct, consistent parameter name for the client passed in. Nothing the app does should change. Only the naming should, so these callbacks are easier to read and harder to misuse later.

Each callback in NearbyActivity that comes from the client interface takes a CardValueClient named `client` as its first argument. This covers clientDidGetInfor, the pay callbacks, the shop lookups, the login and register callbacks, the city and bank callbacks and the `clientnew…` family. Most bodies are empty. A few do real work. clientDidGetShopByShopId dismisses proDialog and uses the first shop. clientDidGetTheShopsByLocation, clientDidGetBankInfor and clientnewcardfriend switch between showing a list and showing warmingMess. clientDidGetCity stores the city list in Constants before the map screen starts. clientnewcheapkayou opens the bank detail for the first entry.

The trouble is the name itself. `client` is generic, and an activity that drives a CardValueClient probably keeps one in a field with a similar name. A parameter called `client` would shadow that field inside every callback. Nothing in these bodies appears to rely on the parameter today. Even so, the shadowing leaves a trap for whoever edits a body next, and it makes the code harder to read. I am going to rename the parameter to `cctvClient` everywhere the listener is implemented. The new name is distinct, and it matches what CardfriendListActivity, JiangAcivity and JiangDetailActivity will use, so the name means the same thing across the project.

I could rename the field instead, or leave the names and add a comment. Renaming the field would touch every place the activity issues requests, which is a wider edit than this needs. A comment would not stop the shadowing. Parameter names in Java are not part of the override signature, so changing them in the implementations never affects the @Override contract or any caller. That makes this the smallest change that removes the ambiguity. JiangAcivity declares these methods without @Override, but the rename is just as harmless there.

The one real risk is a body that does refer to `client`. If I rename the parameter and a body still says `client`, that reference will either stop compiling or, worse, quietly bind to a field with that name if one exists. Either way the body would be using a different object than before. So before I touch each method, I will check whether its body mentions `client` and rename that reference too. The non-empty bodies I can see do not use the parameter, but the other implementing activities still need a look, including files I have not opened yet. Any body that uses the parameter has to keep pointing at the passed-in client.

The rename should go through every class that implements CardValueClientListener, not only NearbyActivity. A half-done sweep would leave two conventions side by side, and the goal here is consistency. It is probably worth also checking the interface declaration and whatever dispatches these callbacks so their parameter names line up. That is optional for compilation. Existing comments, such as the assumption that get(0) finds a non-empty list, describe behaviour I am not changing, so they stay as they are.

There is no behaviour to assert, so testing means confirming that nothing moved. The project has to compile with every implementation still overriding the interface methods. The callbacks that do work should behave exactly as before: the location, bank and card-friend results should still toggle between the list and warmingMess, the city callback should still fill Constants before the map opens, and the shop-by-id and kayou callbacks should still dismiss proDialog and open the detail screen. A quick run through those screens, plus a search for any leftover bare `client` inside the callback bodies, pins it down.